The PhotoHeader serializer relies on helpers with unclear names (c0_2, d_2, and a q method on the encoder) where the standard kotlinx.serialization internals are meant: the missing-field error, the empty type-parameter array, list serializers, and the per-element "encode default" check. The encoder check also takes no element index, so it cannot decide per field. I want PhotoHeader, like its sibling content items, to use the library's own named calls, so optional fields are written correctly element by element and the code can be read and maintained against the real library.

Right now PhotoHeader builds its element serializer table with new d_2(..., 0) for the alternate and subjects lists. Its deserializing constructor calls c0_2.k(mask, 98, descriptor) when a required bit is clear. typeParametersSerializers returns c0_2.b, and every optional element in serialize is guarded by output.q(serialDescriptor). Of the required elements, type, title and image are written unconditionally. The optional ones (id, alternate, subjects, showAnyway, subTitle, summary) are written only when q returns true or the value is non-null.

The real defect is that q gets only the descriptor and no element index. Whether an encoder writes a default value is meant to be decided per element: shouldEncodeElementDefault(descriptor, index) lets a format honour encodeDefaults, and per-property settings where a format has them. With the index missing, the call cannot tell element 0 from element 8, so the guards can only ever give one answer for all six optional fields. The other identifiers are opaque. I can tell from the surrounding comments and call sites what they are meant to be: a missing-field throw, an empty serializer array, and a list serializer. But nothing in their names says so.

I'll replace them with the library names: PluginExceptionsKt.throwMissingFieldException for the required-field check, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and ArrayListSerializer wrapping ContentItem.Companion.serializer() and StringSerializer.INSTANCE in the serializers table. Each guard becomes shouldEncodeElementDefault(serialDescriptor, n), with n the same index that the following encodeNullableSerializableElement call uses: 0, 2, 3, 4, 7 and 8. I'll keep the throw null after the missing-field call so the branch still ends even if the call were ever to return. The mask 98 and the rest of the constructor stay as they are. I considered keeping the unclear helpers and adding an index argument to q. That would still leave a private lookalike of a library API, and it would not match the sibling classes.

The edge cases concern the guard semantics. A null optional that is skipped must still decode back to null, since its mask bit stays clear. A non-null optional must always be written whatever the encoder answers. When the encoder asks for defaults, a null optional has to be written explicitly as null. The second argument 0 passed to d_2 has no counterpart in ArrayListSerializer. I'm assuming it did not change how the list is encoded, and I should confirm that the descriptor the list serializer produces still matches what deserialization expects. The comments above the guards still talk about q returning true and need rewording too.

The same replacement applies to PhotoLane, PodcastEpisodeList, ArticleVideoHeader and probably to the other content items that use these helpers. PodcastEpisodeList also calls a helper where BuiltinSerializersKt.getNullable belongs, in childSerializers. Once every caller is moved over, the ma and oa imports can go. Whether c0_2 and d_2 can then be deleted needs a project-wide search.

A test should round-trip a PhotoHeader with all fields set and with every optional field null, under both encodeDefaults settings. It should assert that null optionals are absent from the output when defaults are off and present as null when they are on. It should also check that decoding input without title or image raises the library's MissingFieldException naming the missing field, and that lists of ContentItem and String in alternate and subjects survive the round trip unchanged.